Several names in the section list screen code are misleading. A listener parameter is named like an activity, a single heading string is called "headings", a book reader is called "headingAdapter", and a comment wrongly says the thread is an inner class. This is a readability cleanup that should not change behavior.

Today SectionOpenThread's constructor takes a SectionItemClickListener but calls the parameter sectionListActivity. A comment in it claims the thread is an inner class of SectionItemClickListener, which it isn't: it is a separate class holding a reference. The thread's run reads parent.activity.headings, a field on SectionListActivity that holds one heading string passed to SettingsStore.setHeading. I'm renaming that field to heading in SectionListActivity, so the read here has to follow, or this file won't compile. In the same pass I'm renaming headingAdapter to bookReader, the onItemClick parameters i and l to position and id, and tidying a few local names.

A plain rename is enough. There is no reason to restructure the threading or the settings writes. The `position - 1` start page mapping stays as it is. Nothing needs a new test. Compiling, plus checking that any other reader of headings or headingAdapter is updated, is what matters. A quick manual tap on a section row should still open it with the right heading.